On the live game screen, when a request fails and the network flag is false but an error message is present, the user sees no toast at all. The failure goes silent. The generic error toast should appear in that case, and the no-internet toast should still show when the flag is true.

Today the ERROR branch in LiveGameFragment checks whether `resource.isNetworkError` is non-null first. If it is non-null, the fragment shows the no-internet toast only when the flag is true. A false flag therefore takes that branch, does nothing, and never reaches the `resource.message` check. So the generic error toast can appear only when the flag is null. A server error reported with `isNetworkError = false` leaves the user with just the no-data text and no explanation.

I'll collapse this into a single `isNetworkError == true` test, with `else if (resource.message != null)` after it. That way false and null both fall through to the message branch. The same nested pattern exists in BankDetailsBottomFragment, BroadcasterActivity and AddFriendGroupFragment, so they get the same fix. I'll also update the comments to describe the new rule. A test should pin down all three cases. True shows only the no-internet toast. False with a message shows the generic toast. Null with no message shows nothing.